Three text and dialog problems need fixing. When a dialog's content is taller than its available height, the text anchor is forced to a fixed value, so the caller's horizontal alignment is lost. The string-table loader never closes its input stream, whether it succeeds or fails. In the multi-line bar text drawer, a 0x40 (baseline) alignment bit survives into the per-line drawing. One code comment also names the wrong width function.

In the dialog layout path, when `dialogLayout2[4]` exceeds `newH`, the code clamps `textHeight` and writes a literal 17 into `dialogLayout2[3]`. That is 16 plus the 0x1 HCENTER bit, so every overflowing dialog is centred whatever the caller asked for. I want to keep the 16 but take the low bits from `size`, which seems to carry the caller's alignment there. I should still check that `size` only ever holds horizontal flags at that point, so no extra bits get mixed in. In the string reader, `datainputstream` is left open on both exits: the early `return null` inside the catch and the normal `return as`. I'll close it quietly in both places instead of restructuring the loop. Wrapping each close in its own catch means a failing close cannot change what the method returns.

In the bar text drawer, the vertical bits are consumed to adjust `y` and then cleared with `align ^= (align & 0x32)`. That mask covers 0x20, 0x10 and 0x2 but not 0x40. With the usual anchor values, 0x40 is BASELINE, so a caller passing it would probably leave that bit set for the per-line draws. Depending on how `align` is used later, this could misplace lines or make the anchor invalid. Widening the mask to 0x72 clears it along with the others. A test should draw with a baseline flag and check the lines still render. It should also check that an overflowing dialog keeps left or right alignment. The comment near 832 should say `stringWidth` rather than `measureIndexWidth`.